The web view screen that shows a list page still builds its Facebook interstitial through the unclear names h and k. Other screens use the SDK's readable classes such as NativeAd and NativeAdListener. This screen should create the interstitial and attach its listener through the SDK's named interstitial types, so it matches those screens and stays readable and buildable.

Right now WebViewActivity imports com.facebook.ads.h and com.facebook.ads.k. It stores the interstitial in a field of type h and builds it with a placement-id string. It then registers an anonymous k through a method called a. The names are unclear, and they do not match how the list screens (SPActivity, RusActivity, SCActivity) use the SDK, which is through NativeAd and NativeAdListener. I will switch the field and constructor to InterstitialAd and register the listener through setAdListener with an anonymous InterstitialAdListener. The placement-id placeholder and the rest of onCreate stay as they are.

This only retypes the ad object and its listener. The overridden callback inside the anonymous class, a(Ad ad), and the interstitialAd.c() call it makes still need a look against the InterstitialAdListener and InterstitialAd signatures, because they must line up for this to compile. A check should confirm the activity still builds and still opens the page named by the "url" extra that the list screens pass in.